The app never initializes its XLog logging library at startup, so XLog calls made anywhere in the app have no configured logger behind them. Logging should be set up once when the application starts, before the other libraries come up.

In BaseApplication's startup, the code sets up the native loader, putting SoLoader into test mode on a host with no native libraries. It then initializes Fresco, then FlowManager with a FlowConfig, then the router. XLog is never initialized in this sequence, so any XLog logging elsewhere probably runs unconfigured. Code elsewhere is likely to depend on it, so that still needs a look. I want logging configured as early as is reasonable. That way the Fresco, DBFlow and router setup, and anything after them, can log through it.

The simplest fix is a plain XLog.init() with default settings, placed right after the SoLoader branch and before Fresco.initialize(this). It needs no native libraries, so the test-mode path does not affect it. I am not adding custom log levels, printers or file output yet. A test should confirm that the application starts without error and that an XLog call after startup does not fail for lack of initialization.